The log viewer UI factory is hard to read and maintain. Several constants and the row-sorting comparator behave in ways you cannot tell from the code. Examples are the shared alarm-state choices with "any" first, the trailing null event type that acts as the default, and how rows that are odd or hold nulls are ordered. The inner-class closing braces also sit at the wrong indentation, and the field groups have no labels. I want this documented and tidied so the next person can follow it, and no behaviour should change.

Today the file does several things without saying why. ALARM_STATUS_CHOICES starts with ALARM_LEVEL_ANY and is shared by both the inclusion and the exclusion state combos, so the first entry is the default on both tabs. EVENT_TYPE_CHOICES ends with a null entry, and DEFAULT_TYPE_INDEX is the array length minus one, which points at that null. The event type renderer probably shows it as "*any*". RowComparator.update stores the direction as +1 or -1 and returns this. compare then multiplies the natural compareTo result by that sign. Rows that are not Object[], rows too short for the sort column, and rows with a null or non-Comparable cell in the first row all get -ascending. A null in the second row gives +ascending.

None of this is a bug. It is knowledge someone had to work out by reading closely, and it is easy to break. If someone reorders ALARM_STATUS_CHOICES, both tabs silently get a different default. If someone drops the trailing null from EVENT_TYPE_CHOICES, DEFAULT_TYPE_INDEX moves to a real type. On an empty array it would become -1, which clears the selection. So the main job is to write these facts down next to the declarations they govern. That means the shared-combo consequence, the null default, the model-index meaning of sortedColumn, and the seconds-or-minutes role of refreshInSeconds, which Boolean.getBoolean reads once per component.

I am choosing comments and layout over code changes on purpose. The code suggests obvious refactors, such as turning the null event type into a named sentinel or splitting the comparator's null handling into helpers. Each of those would change behaviour that saved queries or renderers may depend on, and I have not checked every caller. Keeping this pass to comments means any regression is impossible by construction, and real fixes can follow separately.

The formatting part covers the closing braces of QueriesModel, ResetAllAction, StopAction, QueryRenderer, the auto-update listener and the outer component. They currently sit at four-space indentation regardless of nesting, which makes the nesting look wrong. I will re-indent them to match their class and re-indent a few misaligned fields, such as columnViewIndex and searchMinTime. I will drop stray blank lines inside the comparator and the action classes, and add short section markers like "Table support", "Event consumers" and "Begin components"/"End components" so the long field list can be scanned. One edge case: a few declarations end up with more than one block comment above them. Only the closest block before a declaration counts as its Javadoc, so the wording in each block has to stand on its own and must not contradict the others.

The same tidy-up is happening in sibling UI classes, so the style should stay consistent across them. That means the same kind of section markers and the same treatment of interface braces and state-label constants. I should also keep each new comment exactly true to the code. For example, the comment on QueriesModel's setSelectedItem(null) should say only that addElement auto-selects the first element of an empty model and this undoes it. A comment that describes the comparator must match the actual sign it returns.

Since behaviour is meant to stay identical, the main check is that the file still compiles and existing tests pass. It is still worth a small test that pins down what the new comments promise. The alarm-state combos should start on ALARM_LEVEL_ANY and the event-type combo on the null entry. RowComparator should return -1 for a non-array first row when ascending and +1 when descending, and negate compareTo on descending. A null cell in the second row should sort that row before the first when ascending. Then the documentation cannot drift from the code without a test failing.